Service builders add request parameters through two parallel families of helpers: addIntParam next to addIntParamWithDefaults, and the string equivalents. Call sites should use one helper per parameter type, so callers no longer choose between two names for one job, while every request stays exactly the same.

In this survey service, storeSurveyDecline and getSurveyData add app_id through addIntParamWithDefaults with a third argument of 1, which a comment says differs from the 0 that storage methods pass. getSurveyData also adds request_id through addStringParamWithDefaults with maxLength 255, and only when requestId is non-null. addIntParam already exists, since count in storage.getKeys uses it with 0 and 1000. I want every call site on the plain names so the WithDefaults forms can probably be retired. That also means checking that the plain helpers accept the same arguments, including a lone third integer and the named maxLength.

This is only a rename. The 1 for app_id, the 255 cap, and the null checks on requestId, preload and testMode all stay as they are. The storage, users and identity services need the same sweep. Comments that describe calls as WithDefaults, such as the one on count in storage.getKeys, need rewording. A test should check that the built parameters are unchanged: app_id carries appId, and request_id is absent when requestId is null and limited to 255 characters otherwise.